The order status screen can crash while it refreshes. When the server's mold status, or the order status it is compared against, is empty or not a valid number, comparing them throws a NumberFormatException. The comparison should tolerate such values, so that the screen keeps updating instead of closing. It should also keep choosing the later of the two statuses to display.

In both branches of the status callback in OrderStatusFragment, the code compares the server status with the locally held one by calling Integer.valueOf on data.getMoloStatus() and on orderStatus. The orderStatus value is guarded by TextUtils.isEmpty, but that does not catch non-numeric text. The server value is not checked at all, so a null or odd string throws. The same method already computes moloStatus through TempDataUtils.string2Int and uses that helper for apfrStatus. The comparison should use the same approach: the existing moloStatus for the left side and string2Int(orderStatus) for the right.

This keeps the code consistent and reuses the value already parsed. I'm assuming string2Int returns a default instead of throwing, which I should confirm. That default decides which branch a bad value falls into, so it should be checked. The views still receive the raw strings. A test should feed an empty or non-numeric moloStatus and orderStatus and assert there is no crash. It should also check that the larger valid status is still passed to changeView.